After switching city, the menu can show dishes that the new city does not offer. These are stale rows left over from an earlier, larger load. After each load the menu should hold only what the server just sent, so customers never see or order phantom items.

The loader chain in MainActivity gives each dish row an id equal to its position in the server array and writes it with INSERT OR REPLACE. That overwrites rows 0..n-1 on each load, but rows past the new count stay as they were. A shorter list for the new city therefore leaves old dishes behind, and they appear in their categories. Toppings and categories are probably exposed the same way. I'm clearing each table inside its success branch, just before the insert loop. That keeps the old data if a request fails. I'm not keying rows by a server id instead: that would still leave dropped dishes in place.

Since a failed step now ends in actionNoInternetAct, the shared handle should be closed there too, not only in loadInfo. The MenuTest should plant a dish row at an id past the current count, then re-select the city. The "Салаты" grid should then show only the two dishes that were loaded.